The product specification sheet loses track of choices. When the current SKU has no preselected value in some spec group, picking a value there is never recorded, so the sheet can't resolve the right SKU. Preselection can also mark the wrong value when one key is contained in another. When nothing is selectable in a group, its items keep their old enabled state. A failed SKU refresh silently leaves the previous item's details active and purchasable. After a successful add to cart, the "sheet shown" state is not reset. All of these should behave correctly.

Today `userCheckList` is filled in `showSpecificationDialog` by walking `skuInfo?.propValKeys` and appending every `propValues` entry whose `key` contains the SKU's key. The list's position is supposed to line up with the group index, because the click handler writes `userCheckList[title] = propValue` only when `userCheckList.size > title`. Any group with no match gets no slot. Every later group then shifts down one place. A click in a group beyond the list's end is silently dropped, and a click in an earlier group can overwrite the wrong slot. The `contains` test makes it worse. A key that is a substring of another value's key can match more than one value, or the wrong one, which adds extra entries and throws off the alignment again.

I want `userCheckList` to hold exactly one slot per group, indexed by group. Before handling group `index`, I pad the list up to `index` with a placeholder `SpecPropValueVO` that has an empty name and key and `checked = false`. After `selectCount` is known, I pad up to `selectCount` so trailing groups also get a slot. Matching becomes exact equality on `key`. The existing `size > title` guard then always passes for a real group, so I can keep the click handler as it is and only fix its comment. I could have rewritten the handler to append or insert when the slot is missing. But that keeps the alignment guesswork in two places. Padding once, at fill time, keeps the invariant in one spot.

Placeholders are the edge case I need to watch. Anything that reads `userCheckList` might treat the list as complete just because its size equals the group count. That includes the code that builds the chosen SKU key and the add-to-cart check that shows "请选择商品属性". Such code could treat an empty-key placeholder as a real choice. That still needs a look, and it may need to check `checked` or a non-empty `key`. Duplicate keys within one group could still add two entries even with exact matching. I'm assuming keys are unique per group.

The checkable refresh has a separate bug. The loop that resets every item's `checkable` in a group runs inside the `canCheckList` iteration, gated on `canCheckList.size - 1 == innerIndex`. When `canCheckList` is empty, that condition never fires. Items that were selectable earlier keep `checkable = true`. I'll move the refresh after the inner loop so it always runs. Every value not in `canCheckPosList` is then disabled, including when that list is empty.

`refreshCurrentShop` currently ignores `onError`, so the sheet keeps showing the previous SKU while still allowing purchase. On error I'll disable the `specificationBuyCart` button and toast `errorMsg`. I still need to confirm that the success path re-enables that button; otherwise one failure locks it for the rest of the sheet's life. After a successful add to cart I'll also call `isShowLambda?.invoke(false)` next to `dismissLambda`, so callers tracking visibility learn the sheet closed.

Tests should cover these cases. A SKU whose first group has no preselected value should end with `userCheckList` sized to the group count, and clicking in a later group should land in that group's slot. Two values whose keys are "1" and "12", with SKU key "1", should check only the first. A group whose selectable list comes back empty should end with every item non-checkable. A failing spec refresh should disable the buy button. A successful add should invoke `isShowLambda` with false.